The generated binding classes still call static helpers on CommonBindingAdapter, a class in the binding package. Other bindings already use the helper class in the g2 package. All bindings should go through that one helper class, so the old adapter class can be dropped without breaking the build.

Right now ItemGoodBindingImpl imports CommonBindingAdapter from the binding package. On a full refresh (dirtyFlags & 0x8L), it calls addPaintFlags on mboundView5 with 16. Several sibling bindings, such as FragmentYuwenBindingImpl and FragmentMineBindingImpl, already import the g2 d helper alongside CommonBindingAdapter, so the project mixes two paths to what are probably the same adapters. I am moving every call site to d: addPaintFlags becomes d.t, bindVisible becomes d.F, and loadImage becomes d.q. The arguments stay exactly as they are. I am not adding a wrapper or keeping CommonBindingAdapter alive as a forwarder, because a single path is simpler.

In this file I replace the import and the one call. mboundView6's setCornerRadius and the dirty-flag guard stay untouched. Other bindings, including DialogVipBindingImpl and the item bindings, need the same swap, and any leftover reference to CommonBindingAdapter still needs a search. I still need to check that d.t really applies paint flags, which gives the strike-through on the price. A check should confirm that mboundView5 still gets the strike-through after invalidateAll.